The filter and sort test changes the departure window and collapses a transport type without any real touch. It calls the filter's setter for the range and performClick on the promoted row. A regression where touches never reach the departure range bar, or miss the row's show button, would still pass. The test should drive these controls by touch, the way a user does.

Right now the test sets the departure window with filter.setDepartureRange(new IntRange(6, 12)). It collapses the trains with item.performClick() on the promote_transport_single_row item. Both skip touch dispatch, and the comment says the tap should collapse the trains, which a user does through the row's buttonShow. I want to touch rangeBarDeparture at the spot that matches hour 10 of the bar's 24-hour scale. The thumb is 24dp wide, so I scale it by the display density. Its centre moves from thumb/2 to width minus thumb/2, which puts hour 10 at thumb/2 + (width − thumb) · 10/24. With the left thumb there, 11:00, 13:15 and 17:00 should stay, so the test should find exactly three connections. After that I keep the setter-based 6-to-12 step, because later assertions rely on it.

For the row I touch the item at the button's horizontal centre, button.getLeft() + getWidth()/2. That assumes getLeft is measured in the item's coordinates, which is probably true for this layout. Then the list must be empty and the no-results text visible. I still need to check that a touch helper taking a view and an x coordinate exists. The results pager's swipe hint may briefly take over touch, so touches must reach the page once the hint ends.